The earn page tests check rules that are changing elsewhere in the app. A 100-gold video reward should now count as an extra reward (gold_type 8), not a doubling (gold_type 7). The tests also never check the extra offered after the doubled sign-in. They never cover a config with too few ad entries, where the video page should close rather than crash. The earn tests should cover all three, so these behaviours cannot slip back.

Today the 100-gold video reward test expects the amount in gold_type 7. That matches the current rule in GoldVideoActivity, which uses gold > 100 to pick type 8. The rule is moving to gold > 99, meaning "not less than 100". So 100 gold becomes an extra reward, and the test must read goldToday(8). I'll say that in a comment, because the change from 7 to 8 looks odd without one.

In the sign-in doubling test, I'll read the started EarnRewardActivity intent once. I'll assert that its multiple_gold for 18 gold is a whole multiple of 18 between 18 and 90, which is one to five times 18. Then I'll open the popup from that same intent. The assertion message should carry the value so a failure shows what was offered.

For the video test, I'll trim the config's ad list with subList(7, 12).clear(), leaving fewer than eight entries. This assumes the test config holds twelve entries, which I should confirm. Then I'll call toVideoReward("taskAdVideo", 100) and assert that the started EarnVideoActivity is finishing. Whether EarnVideoActivity already guards against the short list still needs a look. If it doesn't, it has to learn to close itself rather than index past the end. The same idea goes into the scratch and splash tests, which follow their own entry counts.